The presenters in the knowledge, shop and logistics screens reach resources through a direct application reference. The goods detail presenter goes further and talks to the view through its raw constructor argument instead of the view the base presenter holds. We want every presenter to get its strings, including formatted ones, and its share setup from the single context the base presenter provides, and to address the view only through the base presenter's view field. This matters because the base class is being aligned on that one context, and the scattered older references keep the presenters inconsistent and hard to change together.

Right now this knowledge detail presenter builds every snack message with mApplication.getString. That covers the delete success text, the share cancel, fail and success texts, the blacklist success text used after the status, top and category-top calls, and err_net_not_work in each onException branch. The 404 check in the detail fetch sends deletion to notifyKownledgeDeleted and only falls back to the network error string otherwise. The share path also creates UmengSharePolicyImpl with mApplication the first time and then keeps it in sharePolicy.

The base presenter is probably settling on mContext as the one resource handle, so every direct use of mApplication in presenters has to move. The same pattern runs through the other presenters. LogisticListPresenter and CreateKownledgePresenter need the same swap. GoodsDetailContanerPresenter needs the swap too, and it also calls rootView, its constructor parameter, inside subscriber callbacks rather than the inherited mRootView. That is a second inconsistency, so I fix it at the same time so the presenter talks to one view reference everywhere. The rest of the project still needs a look for any remaining mApplication or captured rootView uses, because more presenters change than the ones I am editing here.

I could add a helper on the base class, something like a getString wrapper, and route every call through it. That would touch the same call sites anyway and add an indirection the code does not otherwise use. A straight replacement of the receiver keeps each line's meaning obvious and keeps the resource ids exactly as they are. That includes the reuse of add_black_list_success for the top and category-top results and the success-style snack for share cancel and error, which the comment in the file already describes. I leave those choices alone; this task is about where strings come from, not what they say.

The edge cases are small but real. CreateKownledgePresenter uses the formatting overload of getString with getGoldName() and a computed minimum score, so the replacement must keep the argument list intact. The share success callback still passes AppApplication.getContext() to TSShareContent.doShareTaskWhenShareSuccess, and I keep that call as it is. Whether mContext is an activity or the application matters for the cached UmengSharePolicyImpl, because sharePolicy lives as long as the presenter. If it is an activity context, the policy holds that activity for the presenter's lifetime. That is probably fine since both share a scope, but the injection setup needs a check.

Beyond the presenters, nothing in the contracts or views changes. The view methods showSnackSuccessMessage, showSnackErrorMessage, showSnackWarningMessage, showSnackLoadingMessage, updateCurrentKownledgeData and updateCollection keep their signatures. The injection modules may need checking so that mContext is actually provided to every presenter I touch. Otherwise these calls would fail when the project compiles or at runtime.

A test should confirm that each presenter path still reaches the view with the same resource text as before. That covers delete, blacklist, top, category top, the network-exception branch, and the 404 branch calling the deletion notifier instead of showing an error. For the goods presenter, a mocked view injected through the base should receive updateCurrentGoods and updateGoodsBuyCondition with the edit and admin flags false. For sharing, repeated share calls should construct the policy once and reuse it.